The project-control screen, and several other screens, carry casts that do nothing: a callback value cast to the type it already has, and money getters cast to double before being divided by 10000 for display. These casts add noise, hide the real types of the values, and trigger IDE and lint warnings about redundant casts. The code should be cleaned of them so that it reads plainly. What the screens show must not change: totals, paid, payable and unpaid amounts still appear divided by 10000 with two decimals, so 1234500 still reads "123.45".

In the company project screen, the onSuccess callback of listCompanyProjects already receives a ManagerProjectControlModel, yet it casts model to that same type before passing it to handleProjectResult. Further down, each money figure (getProjectTotalPrice, getProjectAdjustedPrice, getPaid, getPayable and the ArithUtil.subtract result) is cast to double before the division by 10000 and the moneyFormat.format call. The percentage line next to it already passes getPaid() * 100 and getPayable() straight to ArithUtil.divide with no cast, which suggests these getters probably already return double.

That suggestion is the one thing I must confirm before I drop the double casts. If any of these getters, or ArithUtil.subtract, returned a long or int, taking the cast away would turn the division by 10000 into integer division and silently lose the two decimals the comment promises. So I check each getter and the return type of subtract; only if all of them are double are the casts truly redundant. The model cast is plainly redundant, because the type parameter of HttpCallback fixes the argument type. I prefer removing the casts over keeping them as defensive notes, because a cast that does nothing makes a later reader assume a type change happens where none does.

The same cleanup belongs elsewhere: in GroupMoneyMgrActivity the (long) around Math.round on a double adds nothing, since Math.round of a double already returns long; in ManagerProjectControlActivity the callback cast is the same as here; and the element casts on generic collections in MallPersonalFragment and GroupTypeChooseActivity go too, provided the generic types already give those element types. A test should pin the displayed text for a known project, for example a total of 1234500 showing "123.45", along with the paid, payable and unpaid fields, so that any accidental slip into integer division fails at once.